CommonApp still calls the framework and utility libraries through short, unclear names: d_2 for the handler mix-in, d_2.b0_2.a() for the shared handler, b().g() for the storage directory, and P/F on the log config. These don't match the library APIs the app builds against, so startup code can't be compiled or tested. The app should start up with the same behaviour through the libraries' real, readable APIs.

CommonApp mixes in d_2 and takes its lazy globalHandler from d_2.b0_2.a(). initMmkv() places MMKV files under b().g().absolutePath + "/mmkv" and loads the native library through ReLinker. initLog() feeds isOpenDebug into LogUtils.getConfig().P(...).F(...). I read these as the framework's HandlerAction and its shared HANDLER, the app component's cacheFile(), and utilcode's setLogSwitch and setConsoleSwitch. I'll switch to those names and keep the behaviour exactly as it is. The handler stays lazy, MMKV stays in the same "/mmkv" subdirectory with ReLinker loading, and both log switches still follow the one flag, which defaults to true. Patching each call site one at a time gains nothing, because the class must compile against the real interfaces as a whole.

Other classes have the same problem. CommonActivity and DeviceIdManager use opaque names for its lifecycle overrides and for utilcode. They need the same treatment, and I should look over the rest of the common layer for more. A Robolectric test should start the real application and check three things: Config reads back the configured values, an MMKV write and read round-trips, and LogUtils.getConfig().isLogSwitch is false once the app turns logging off. That last check proves initLog's flag reaches the log switch.